In the sales journal report dialog, choosing a minimum processing business unit that differs from the maximum one disables the "All depots" and "All routes" boxes. It leaves their checked state and the depot and route combos as they were, so a stale narrowed range stays active and cannot be edited. The min-side selection should lock the form the same way the max-side selection already does.

In the action listener on cmbMinPrcBusinessUnit, the branch for a valid, matching unit pair refreshes cmbFromDepot/cmbToDepot and cmbMinRoute/cmbMaxRoute with the selected unit's ID. The else branches only call setEnabled(false) on cbAllDepots and cbAllRoutes. The existing comment says the max-side listener also resets the boxes and locks the combos. So picking differing units from the min side can leave "All" unchecked, the checkbox disabled, and the combos enabled with values loaded for the old unit. The report would then probably filter on a depot or route range the user can no longer clear.

I'll make the min-side else branches do what the comment says the max side does: select the "All" box and disable both combos of each pair. I could pull the shared logic into a helper used by both listeners, but the max-side code still needs a look to confirm it matches exactly, so I'll keep this change local and rewrite the comment to describe the matching behaviour. The else branch also runs when either combo has no selection, and locking is right in that case too. A test should set matching units and uncheck "All depots", then change only the min unit to a different one. It should check that cbAllDepots and cbAllRoutes are selected and disabled, and that all four range combos are disabled.